The app crashes around the tag-location dialog when Android re-creates it, for example after a rotation or when the app comes back from the background. The restored dialog has none of the views from the screen below it, so dismissing it fails. The dialog should survive being re-created and close cleanly. When the screen's views are available, it should still refresh the shown tagged location.

TagLocationDialogFrag has two public constructors, both with arguments: one takes only the EditText, and another takes the tagged-location TextView and icon. The system re-creates a DialogFragment through a no-argument constructor, and the class has none. Re-creation therefore probably fails outright. Even once that works, onDismiss still calls setVisibility on tv_childsay_taggedlocation and taglocationicon and passes both to Utils.displayTaggedLocation. Those views are null for a re-created instance, and also for anything built with the EditText-only constructor, as its own comment says.

I'll add an empty public constructor and guard the view updates in onDismiss. Moving the views into arguments isn't an option, because views cannot go into a Bundle. The real fix, looking them up from the host, would mean reworking every caller. The keyboard toggle in onDismiss still runs unconditionally. It uses getActivity(), which is likely attached during a dismiss, but I'd still need to check that. A test should re-create or dismiss the dialog without the views and show no crash. A second test should show the tagged-location views still update when they were handed in. I should also check the other constructors' field use, such as childDialog, for similar null paths elsewhere in the class.